Native ads cannot be served through adapters today. The adapter factory resolution only picks up interstitial factories and initializers, so a network that ships a native ad factory, such as the Google waterfall adapter, is never found. Native placements should resolve their network adapters the same way interstitials do.

Right now AdapterFactoryResolver builds AdapterFactories from two reflective lookups. It resolves CloudXInterstitialAdapterFactory by the "InterstitialFactory" suffix and CloudXAdapterInitializer by "Initializer", and it wraps any ReflectiveOperationException into a failure result. The Google waterfall adapter now provides a native factory object, but nothing ever asks for one, so native bids would have no adapter to load with. The simplest fix that fits the existing pattern is one more resolve call for CloudXNativeAdAdapterFactory under a "NativeAdFactory" suffix. That matches the naming GoogleWaterfallNativeAdFactory uses, and it avoids a separate discovery path.

This means AdapterFactories needs a nativeAds field. Its callers also have to look native factories up by network, and I still need to check them. I also need to confirm that resolve skips networks lacking the class rather than throwing, since most networks won't ship a native factory. A test should assert that a native factory is found for a network that has one, and that it is absent for networks that don't.